When the chat robot's voice synthesis or audio download fails, the chat may show the wrong reply text. The failure handlers fall back to a single "pending reply" that holds whichever reply was requested last. If two replies are in flight and the earlier one fails, the later reply's text appears in its place. Each failed reply should show its own text, so the conversation stays correct when requests overlap.

Right now the presenter passes diagnostic strings to the fragment's failure callbacks: e.getMessage(), the raw JSON, or the response code for download failures. The fragment ignores these except for logging. It reads mPendingReply, a volatile field that is overwritten every time a new reply starts synthesis. That is the cause of the bug. Synthesis and download run asynchronously on the network thread, so by the time a callback fires, mPendingReply may belong to a newer reply. The presenter already has the right key in scope: message for TTS and filePath for the download. The fragment already keeps mReplyMessages, which maps file path to reply text. So I will pass message to onExecuteTTSFailed and filePath to onDownloadMediaFailed on every failure path, including the catch blocks. I will drop mPendingReply in both fragments. The download failure will look up its text with mReplyMessages.remove(filePath), which also clears the entry.

The same pattern exists in RobotFragmentPresenter and RobotFragment, so they change together. The empty media_id branch in onExecuteTTSSuccess should pass message through rather than a fixed string. I lose the error detail in the logs, and e.printStackTrace() stays. One edge case is that remove(filePath) can return null if the entry was never stored or was already consumed, so the posted runnable should probably handle a null reply. A test should start two replies, fail the first one's TTS or download, and check that the first reply's own text is shown.